The loading-button binding for the payment screen does not line up with the androidx data binding runtime. Its constructor takes a custom binding component as non-null, its data holder has the wrong type, and its field-change callback has parameters in the wrong order. It should build and behave like a normal binding: accept a null component, hold a toolbar binding, and properly override the runtime's field-change hook.

Right now `LoadingButtonBindingImpl` takes a `binder.BindingComponent` marked `@NonNull`, expects an `EmojiRepoResult` as `dataHolder`, and imports `PaymentListBinding` from `items`. Its `onFieldChange` is declared `(int localFieldId, int fieldId, Object object)`. The androidx `ViewDataBinding` hook is probably `(int, Object, int)`, so with `@Override` present this either fails to compile or is not the method the runtime calls. The binding component also has to be `androidx.databinding.DataBindingComponent` and nullable, because the mapper path passes null when no component is supplied. The `dataHolder` slot is the toolbar include, so `ToolbarBinding` is the correct type, and `PaymentListBinding` now lives in `common`.

I could wrap or adapt the old `BindingComponent`, but then a custom type would sit between this class and the runtime for no benefit. The sibling impls (`PromissoryNoteDetailsBindingImpl`, `RecipientDetailsBindingImpl`, `IssuerDetailsBindingImpl`) are moving the same way, so I keep them consistent. The abstract `LoadingButtonBinding` must change its constructor to match and gains a static way to inflate `fragment_payment` through the mapper. Nothing is observed here, so `onFieldChange` still returns false. A test should inflate the layout with a null component, check that the result is a `LoadingButtonBinding` with all views non-null, and confirm a field-change call returns false.